The classes that draw the large top bars of the About, licences, Settings, goal-card style and account screens are named as if they belonged to the lock screen: LockScreenLambda, LockScreenBody and LockScreenImages, with title fields called lockIcon, unlockIcon and errorIcon. These names are misleading to anyone reading the settings code or its documentation. The wanted outcome is names that say what these classes actually are, so the settings screens and their docs read correctly.

In this file, LargeBarScreen builds its Scaffold's topBar by constructing app.lockscreen.LockScreenLambda with the scroll behavior, the view, the nav controller and a variant, then calling i on it. The KDoc of settingsScreen, goalCardStyleScreen and LargeBarScreen refers to that class by name. The class itself only draws a large top bar: a title and a back button. Its title singletons are named like lock, unlock and error icons, but they hold the About, licences and Settings titles. So nothing about these classes concerns a lock screen, and the name is simply wrong.

I am renaming the class to TopBarLambda, its back-button helper to BackButtonContent, and the singleton holder to TopBarParts, with fields aboutTitle, licencesTitle and settingsTitle. I am leaving the package as it is for now to keep the move small. Moving the package would touch more imports, and that can come later. Here I only switch the constructor call and the three KDoc mentions to TopBarLambda. The constructor signature and the variant numbers stay the same, so behaviour does not change. Other places also need updating: AccountScreenKt, which builds variant 4, the about and licences screen docs, and the GoalIcons reference, which now points to GoalCardStyleParts. Because this is a pure rename, the compiler is the main check. A quick look that each screen still shows its own title and back arrow should confirm that no variant was mixed up.